The vocabulary store class no longer compiles against the rest of the app. It imports the application context from the old `talk` package, but that class now lives in `app.talk`. Its null checks also call `Intrinsics` through a one-letter method name that the standard Kotlin runtime does not provide. Neighbouring code in `app.talk2` has been moved to the new package and the standard runtime names, and this class needs the same treatment. Saving, loading, validating and merging vocabulary should behave exactly as before, and the build should succeed.

VocaStore serialises and restores the searched words and the per-word name-to-indices map. In `namesToJson`, `searchedToJson` and the dictionary-loading loop it walks iterators and JSON keys. Each iterator and key it pulls out goes through `Intrinsics.d(value, label)` first, with labels such as "names.iterator()", "words0.keys()", "word" or "name". The same guard appears in `isValid` and in the merge loop that walks `getSearchNames()`. Those last two also reach `AppContext.instance.getDictionary()`, imported from `talk.AppContext`.

The class breaks for two reasons, and neither is about logic. First, the context class it imports has moved to `app.talk.AppContext`, which is what SpanUtils and WordUtils now import. Second, the short `Intrinsics.d` name does not exist in the standard runtime. The standard `kotlin.jvm.internal.Intrinsics` exposes this guard as `checkNotNullExpressionValue(Object, String)`, and the sibling files already use that name for the same two-argument pattern. In those files, `Intrinsics.d` is replaced by `checkNotNullExpressionValue`. `Intrinsics.e`, used on parameters, is replaced by `checkNotNullParameter`. In VocaStore every call is the expression-value kind: it checks a local obtained from an iterator, a list lookup or `keys()`. None checks a method parameter, so `checkNotNullExpressionValue` is the right target each time.

I could add a small local helper named `d` so the existing calls keep working. That would hide a non-standard name from every reader and drift from what the neighbouring files already do. I could also drop the checks entirely, since values like `names.iterator()` can never be null. But that changes failure behaviour in the loading path, where JSON keys and list entries come from stored data. I keep every guard and every label string as it is, and only rename the call and fix the import. The existing comment about JSON keys being strings that `loadDictionary` parses back with `parseInt` stays as it is.

Edge cases are mostly about the guards themselves. If a stored names array or a per-name index list ever yields null, the standard check throws a NullPointerException carrying the label. So a corrupt save still fails loudly at the same point rather than later inside `intValue()` or a map lookup. `isValid` keeps its early `return false` paths:
- a searched word missing from `getSearchNames()`,
- a dictionary miss,
- a `nameIndex` at or beyond `names.size()`.

Only the guards on the iterator, before the dictionary lookup and on `nameIndex` change name. The merge loop still skips names whose dictionary item is null.

Other files also need attention. Any remaining imports of `talk.AppContext`, or one-letter `Intrinsics` calls elsewhere in the project, will fail the same way, so I need to search for them. Callers that subclass VocaStore probably need nothing, because no public signature changes. I also need to confirm that `app.talk.AppContext` still exposes `instance` with `getDictionary()`, since both `isValid` and the merge loop depend on it.

A test should pin down three things. First, a round trip: serialise names, searched words and the index map, reload them, and get an equal structure, including integer indices restored from string keys. Second, `isValid` returns false for each of the three invalid cases above and true for a consistent store. Third, a stored payload containing a null entry fails with a NullPointerException rather than silently loading. Beyond that, the main check is simply that the module compiles against the stock Kotlin runtime.